The more-options handler on the index screen is out of step with the rest of the app. It uses its own set of names for the story being acted on, the header anchor view, the details popup and the playback and download service members. Other screens' handlers are moving to one shared vocabulary, so this handler should follow and use the same names. Every action must behave exactly as it does today: download, details, play now, and add-to-list. That includes the current rule for when playback starts and the absence of a toast on this screen.

Today the handler acts on `activity.selectedStory`. For the download action it calls `DownLoadService.enqueue` and then starts the service with the `com.gululu.DOWN_SERVICE` action. For details it opens a `StoryDetailsPopup` anchored at `activity.headContainer`. Message 1 calls `PlayService.addToPlaylist`, then starts the music service with `listPosition` set to `PlayService.indexOf` of the story and `MSG` 1, and clears `PlayService.paused`. `R.id.play` adds the story and starts at position 0 only if `paused` is set or `playlist.size() == 1`.

The other story handlers (search, list, topic index, downloads) are being moved to one naming scheme. That scheme is `play_story` for the story in hand, `addPlayStory`, `getStoryIndex`, `isPause` and `playList` on `PlayService`, `addStory` on `DownLoadService`, and the `StoryDetailsPopUpWindows` widget. Those members are probably what the services and widget now expose. I still need to confirm that the index activity provides `play_story` and `head_container`.

I could keep forwarding aliases for the old names in the services, but that leaves two vocabularies for the same state. It also makes the handlers harder to compare with each other. I'd rather rename here directly and keep each branch's logic untouched.

The main thing to keep intact is the play branch's condition. It must stay a check of the paused flag or a one-item list, and playback must start at index 0 only in that case. Unlike the search screen, no toast should appear here, so I shouldn't copy the `addStoryTip` call the search, list and topic index handlers gain. The class comment, which still says `selectedStory`, no longer matches once the rename is done.

A test should check several things:
- The download action adds the story to the queue before it starts the download service.
- Message 1 passes the story's own index as `listPosition`.
- `R.id.play` starts the service with position 0 only when `isPause` is set or `playList` has one entry, and leaves the service alone otherwise.
- `isPause` ends up false after either play action starts the service.